The comic reader needs to work end to end. It should open on a given chapter, toggle its bars when a page is tapped, and pull in the earlier chapter on refresh. Today the code still reads awkwardly and builds an empty cartoon bean through a synthetic defaults call. That empty bean should be built in a plain, readable way instead.

The default-argument constructor of AlbumArticleCatalogMoment builds a blank AlbumCartoonBean by passing seven nulls, the mask 127 and a null marker. The mask is meant to make all seven bean fields take their defaults. That call leans on the bean's synthetic defaults path, which is hard to read. The catalog view model builds its currentWork placeholder the same way. I am replacing both with a call to the no-argument AlbumCartoonBean constructor. This probably assumes the bean already has one or gets one. I need to check that its fields end up with the same defaults the masked call produced. Otherwise an empty moment could carry different values than before.

I am not copying the nulls-plus-mask pattern to other places. The moment's own mask handling is unchanged: bit 0 still defaults isSelected to false, and bit 1 still defaults moment. Other places that build the bean with a mask may still need a look. The reader test should pin down three things. The second chapter loads alone. A page click flips the top bar's visibility. A refresh prepends the earlier chapter, so the adapter's moment ids match the full chapter order.